Screens that need a simple notice (a title, a message and a single button) have no shared helper for it. Each one builds its own dialog, and each decides differently whether the back key or a tap outside closes it. A shared way to show such a dialog is wanted, one that lets the caller choose both of those behaviours, so these notices look and act the same across the app.

DialogUtils already has at least one helper that builds a dialog, shows it and returns it, but none produces a one-button notice with caller-chosen cancel behaviour. MyDialogBtnNormal's setDialogContent takes a title, a message and three text/listener pairs. Passing null for the first and third pairs and filling only the middle one probably gives a single centred button. Its doc says the button closes the dialog and then calls the listener, so the listener needs no dismiss of its own. I keep cancelable and canceledOnTouchOutside as two separate flags. A notice may need to block a tap outside but still allow back, and one flag could not express that. The dialog is returned so callers can dismiss it or check whether it is showing.

Edge cases: the listener may be null, and that depends on how MyDialogBtnNormal handles a null listener, which still needs a look. The title may also be empty. A test should check that the button text is set, that tapping it closes the dialog and then fires the listener, and that both flags are applied.